The service-list success handler casts `response.body()` to a star-projected `LazyResponse<*>` and then casts `data` back to `BaseEntity<List<ServiceBean>>`. The callback already declares the full generic type, so these casts are unchecked and noisy. The body should be read through its declared type, with no change in behaviour.

The `onSuccess` callback receives `Response<LazyResponse<BaseEntity<List<ServiceBean>>>>`. Even so, the handler casts `response.body()` to `LazyResponse<*>`, which throws away the element type. It then has to cast `.data` back to `BaseEntity<List<ServiceBean>>` before it can reach the list. That second cast is unchecked, and it only restores what the generic signature already said. The plan is to drop both casts and write `response.body().data` for the null check and `response.body().data.data` for the list. This matches the cleanup in the `GuanFangUSDTAddressActivity` handler, where `response.body().data?.let` and `it.data` replace the same cast pattern.

The null check on the outer `data` and everything after it, including `mDialog.hide()`, stay the same. If the inner `data` can be null, `list.forEach` would fail either way, so that behaviour is unchanged. The new form only compiles if `body()` and `data` are typed with the generic parameter and not `Any`, so I need to check `LazyResponse`'s nullability. A test should feed a stubbed response and confirm that the service user IDs are collected and that a null `data` skips the block.